In the device-push registration flow of HttpRepository, the local variable that holds the login result is misspelled as "sing" when it means "sign". That makes the three-step login, add-device, register-app sequence harder to read and search. Rename it so it matches what it holds.

The repository logs in, then takes loginResponse.result as a sign value. The comment just above says so. It passes that value to apiService.addDevPush and apiService.registerApp, and each step throws an HttpException when its status does not contain "ok". The local is named "sing", which is a typo. Anyone grepping for "sign" to follow how the token flows would miss it, and the name disagrees with its own comment.

The fix is a pure local rename to "sign" at the declaration and at both call sites. Because the variable is local to this block, nothing outside it is affected. No API parameter names or models change, and the status checks and error messages stay exactly as they are. No new test is really needed beyond making sure it compiles. Any existing test of this flow should still see the same value passed to both calls.